The application singleton's accessor is called `getInstance2()`, backed by a field `instance2`. The "2" suffix is unclear and reads like a leftover. Rename it to the conventional `getInstance()` everywhere it is called, tests included, without changing behaviour, so the code reads consistently.

`AppApplication` keeps a static `instance2`, set in `onCreate`, and exposes it through `getInstance2()`. Many places go through it. In this fragment, the certification success screen calls `isDoctorOrMember()` to choose labels for the real-name and identity rows: company and credit-code labels for doctors and members, personal labels for everyone else. The login, register, logout, main, data-setting and member screens use it too, and so does the account test. The "2" suffix carries no meaning that I can find, so it is noise at every call site.

I'll rename the accessor and its backing field together to `getInstance()` and `instance`. I won't add an alias, because keeping both names would preserve the confusion. Because the old name is removed, every caller has to move to the new one in the same change, or the build breaks. The compiler will catch anything I miss. The label choice here stays exactly as it is. No new test is needed: the existing account test, which checks that user info is null after logout, just has to compile and pass with the new name.